The vertex data class keeps normals and per-vertex colours, and the GL ES 1 renderer has branches to bind them. The model files carry neither, and the importer always passes null for both. That leaves dead fields, accessors and null checks that suggest features the game doesn't have. The mesh data and draw path should hold only positions and texture coordinates, so the code says what the data really is.

Today Vertices stores points, uvs, normals and colors. It exposes normals() and colors(), and postionZero() rewinds each buffer it has, with null guards on uvs, normals and colours. GLES1Renderer checks colors(). If colours are there it enables the colour array and sets glColorPointer, otherwise it disables it. It also enables GL_NORMAL_ARRAY around the draw when normals are there. The importer passes null for normals and colours, so those branches probably never run: the colour array is always disabled and the normal array never enabled. I drop the two fields and accessors. I keep the four-argument constructor so the importer's call sites stay as they are, and I say in the class comment that the last two arguments are ignored. The renderer then just calls simple.disableColorArray() and no longer touches the normal client state.

Edge case: postionZero() loses its uvs null guard. That holds only if every mesh has texture coordinates. I need to check that the importer never passes null uvs, because otherwise this turns into a NullPointerException. Any other caller of normals() or colors() must go too, so the build will tell me. A test should build a Vertices, move both buffers' positions, call postionZero() and check that both are back at 0.